The auth response item class now holds its data as user ID, program ID, pay code, IMSI and IMEI, and its old session, check and status setters are gone. The XML parser has to fill these fields from the response tags so callers get populated values.

Right now the parser's start-tag switch matches element names from the auth response and calls setters that belonged to the old item shape: setSessionId, setCheckId, setCheckCode, setPayPassStatus and setMultiSubs. The item class is being reshaped alongside this work, so those calls no longer line up with its fields. The likely result is a build failure, or values landing nowhere. ReturnCode still goes to setToken and FeeRemind still goes to setFeeRemind, and neither needs to change.

I'm keeping the tag matching as it is and only pointing each tag at its new setter. SessionID goes to setUserId, CheckID to setProgramId, CheckCode to setPayCode, PayPassStatus to setImsi and MultiSubs to setImei. Renaming the XML tags isn't an option, because they come from the server. SessionID is matched twice in the chain, so only the first branch can ever run, and both branches need the same setter. Every caller that read the old getters has to move to the new ones, and that still needs a look. A parsing test should feed a sample response and check that each tag's text ends up in the intended field.